At startup, the UI/ad SDK initialisation (YLUIInit) reads the advertising identifiers aaid, oaid and vaid from AdIds before they have been initialised, so it gets unset values. The identifiers need to be ready before that initialisation reads them, so the SDK starts with valid IDs.

Right now, onCreate calls AppContext.init, then reads the sp_splash preferences and runs the policy-gated setup. YLUIInit sits in or near that block, which comes before initTbsSettings. Only after initTbsSettings is a new AdIds created and its init called with the application context. So whatever YLUIInit reads from AdIds.aaid, oaid and vaid is still uninitialised at that point. The existing comment already says this ordering problem exists.

The fix I want is to move the AdIds creation and init up to just after AppContext.init, ahead of the sp_splash read. That way it runs whether or not the policy flag is set, and always before YLUIInit. Calling AdIds.init only inside the policy branch would break any later reader when the flag is false, so I keep it unconditional. AdIds.init still needs a look: if it fetches IDs asynchronously, moving the call alone may not guarantee the values exist when YLUIInit reads them. I also need to check that AdIds.init needs nothing that is set up later, such as OkHttp or TBS. A test should confirm that the three IDs are populated when YLUIInit runs.